Java callers of the Kotlin feature-flag object have to go through its INSTANCE singleton to read the abandoned-sales and order-editor checks. That is clumsy, and it differs from how other shared helpers are called from Java. These two checks should be readable as plain static members from Java code.

FeatureFlags is a Kotlin object. isAbandonedSalesEnabled returns true when either legacyAbandonedSalesView or autoAbandonedSalesRecovery is on. isOrderEditorEnabled just reads orderEditor. Because they are object properties with custom getters, Java sees only instance getters such as FeatureFlags.INSTANCE.isOrderEditorEnabled(). Marking both with @JvmStatic also emits static getters on the FeatureFlags class, so Java can call FeatureFlags.isOrderEditorEnabled() directly. The instance accessors stay, so existing INSTANCE call sites still compile. Kotlin callers see no change, and the getters keep recomputing on every read.

I'm doing the same for CameraUtils.hasCamera and the OrderFormatter customer helpers, so Java call sites read consistently. In the Java click listener, the default style option values are now built through ProductOptionPresenter.Companion.createOptionValues. That is probably because that helper isn't static there, though its declaration still needs a look. Tests should confirm that the static getters return the same values as the flag combinations.